RecordPersonalCollectComp does not compile against the current component and view-model APIs. It calls the view-model lookup and the UI lifecycle owner through forms that no longer exist. The component needs to get its view model and observe its owner's lifecycle again, the same way the other components now do.

In initAttrs the component builds its view model by calling ViewModelProvider(this, RecordPersonalCollectVM::class.java) as if it were a constructor. The viewmodel package now has a ViewModelProvider object with provideVM, which delegates to ViewModelHelper.getViewModel. SearchAssociateComp already calls provideVM, so I use that same call here rather than switching to the getViewModel extension. That keeps the two components consistent. provideVM returns null when the component is not inside a FragmentActivity, and the view model is probably nullable here, so I still need to check that its later uses tolerate null.

The lifecycle wiring reads uiLifecycleOwner as a property in onAttachedToWindow and onDetachedFromWindow. BigCardBannerComp now calls getUILifecycleOwner(), so I switch both places to that call. Add and remove stay paired, and the null-safe chain stays. A test should check that the observer is registered only between attach and detach, and that the view model comes back null outside a FragmentActivity.